The Dagger-style factory classes for the atom view builders, TextItemAComposeViewBuilder_Factory among them, are typed against the opaque names ei.a_2 and androidx.lifecycle.f0_2. They should be typed against javax.inject.Provider and androidx.lifecycle.LifecycleOwner. The current names say nothing about what the types are. They also tie the factories to identifiers that other code and readers cannot rely on. The factories need to read as ordinary provider factories taking a Context, a LifecycleOwner and a BackgroundLoader, and they must keep building a new TextItemAComposeViewBuilder on every get().

TextItemAComposeViewBuilder_Factory holds three provider fields for Context, the lifecycle owner and BackgroundLoader, and it implements a provider of TextItemAComposeViewBuilder. Its get() calls newInstance with the three get() results, and newInstance calls the builder's constructor. The behaviour is fine. The problem is the types. The provider interface is named ei.a_2 and the lifecycle owner type is androidx.lifecycle.f0_2. Neither name is meaningful, and the class comment already describes these as a lifecycle owner and providers. The sibling factories for PointCardViewBuilder, ProgressViewBuilder, VerticalItemAComposeViewBuilder and VerticalItemBComposeViewBuilder have the same pattern. I am switching them together so the package stays consistent.

The fix is purely about types. ei.a_2 becomes javax.inject.Provider and f0_2 becomes LifecycleOwner, imported from androidx.lifecycle. The other option would be a local alias or wrapper interface. That would add indirection and still leave callers expecting a standard Provider unable to pass one in. I'll write javax.inject.Provider fully qualified, the same way ei.a_2 was written inline, so the import block only changes by one line. The field names, constructor shape, create() and newInstance() signatures keep their parameter order and names. Only the declared types change, so call sites that pass arguments by position need nothing but matching types.

The rename has to reach every place that refers to these types. That means the implements clause, the three fields, the constructor, the static create(), and the lifecycleOwner parameter of newInstance. If I miss one spot, the class won't compile or get() won't satisfy the interface. Beyond the factories, TextItemAComposeViewBuilder's constructor must accept a LifecycleOwner for newInstance to type-check. That probably changes alongside this, and I still need to check it. The same goes for any component or module that calls create() with ei.a_2 instances: those callers must now hand over javax.inject.Provider values. I also need to confirm that nothing else in the project still implements or expects ei.a_2 after the switch.

For testing, a small unit test should build the factory with stub javax.inject.Provider instances for Context, LifecycleOwner and BackgroundLoader. It should check that each get() returns a fresh, non-null TextItemAComposeViewBuilder, and that create() yields a factory that behaves identically. A matching check per sibling factory would pin the two-argument variants. Compilation of the dependency graph is the broader guard against missed references.